The map from send-method tag to app package names in Globals uses bare integer keys such as 3, 4, 11 and 12. Nothing ties these numbers to the named send-method tags used elsewhere. If a tag is renumbered, this map can quietly point to the wrong app. The keys should refer to the named tags so the mapping stays correct and readable.

Right now the method puts each package list into the result under Integer.toString of a literal. WhatsApp is under 3, Messenger 4, Line 5, WeChat 6, KakaoTalk 8, Google Voice 9, Telegram 10, Instagram 11 and Viber 12. The same numbers appear elsewhere as raw literals too. InstagramUtil passes 11 to Lib.isAppInstalled, and SendFragment tests tags 7, 2 and 1 in its email and phone checks. That means the meaning of each number lives only in comments and habit. I'll key the map with the named tags in Constants. The string form stays Integer.toString, so the lookups in Lib.isAppInstalled keep matching.

Instagram's constant is named methodTypeInstagramTag, without the "sendTo" prefix the others have. I'll use it as it is and not rename it here. I need to confirm each constant's value equals the literal it replaces, so no key moves. A test should check that every app key resolves to the same package list as before, especially 11 for Instagram and 9 for Google Voice.